Picking an image from the gallery can crash the albums screen. This happens when the content query comes back with no rows, or when the file at the stored path can't be decoded into a bitmap. In those cases the selection should be skipped quietly. The same weakness exists in the shared image-file helper and needs the same treatment.

Right now decodeImageUri queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then reads the DATA and ORIENTATION columns. On an empty cursor those getString calls fail. A second problem comes later: when the orientation is nonzero, the rotation block calls getWidth and getHeight on the bitmap. The bitmap is probably null if decoding the file failed, so that also blows up. My fix is to act on the return value of moveToFirst. If it is false, I close the cursor and return early. I also guard the rotation with a bitmap null check. I'm leaving the missing-column case alone, and I'll update the comment so it only claims that assumption.

The helper in ImageFileUtils does the same thing in the same order, so it gets the same treatment, except that it returns null instead of just returning. Callers of that helper probably already handle null, but that needs a look. Tests should cover two cases: an empty cursor, which should produce no crash and leave the cursor closed, and a nonzero orientation with an undecodable path, which should skip the rotation.